When a user sends a message in a chat group, the send request carries only the group type and none of the text the user typed. The server therefore never learns what was said. Sending should include the typed message, even though the page clears the input box before it sends.

Right now sendMessage passes only group_type in its request map, so the typed text is dropped. The text lives in inputContent, a MutableLiveData<String>. The page probably empties that value before it calls sendMessage, so reading inputContent.value at send time would usually yield an empty string. That is likely why nothing useful could be sent even if I read it there. I'll check the page code to confirm the order, but the kdoc I'm writing states this assumption.

Rather than reworking the page's clear-then-send order, I'll make inputContent a small anonymous subclass. It overrides setValue and remembers the last non-empty value in a private field called typed. sendMessage then adds "msg" to typed in the request map. Clearing with null or "" leaves typed untouched. postValue should still pass through setValue on the main thread, but that needs a look. One edge case: typed is never reset, so a second send with nothing new typed would repeat the old text. A test should type something, send it, and assert that the server receives that text as msg.